The CardResponse serializer still calls helpers with unclear short names: I9.z3_2.u to build its nullable child serializers, and A(descriptor) on the structure encoder to decide whether a null field gets written. These calls don't read as the kotlinx.serialization API the rest of the class uses. They also don't make clear which element the "encode default" check applies to. The serializer should express the same behaviour through the standard kotlinx.serialization calls, matching the sibling response serializers being brought in line. Then the code is readable and can be maintained against the library directly.

The serializer declares three nullable string elements: barcodeImagePath at index 0, cardNumber at 1 and status at 2. childSerializers wraps StringSerializer.INSTANCE three times with I9.z3_2.u, which presumably turns a serializer into its nullable form. serialize opens a CompositeEncoder and, for each field, writes it with encodeNullableSerializableElement when either beginStructure.A(descriptor) is true or the value is non-null. A only receives the descriptor, so nothing in the call says it is per-element. The comment about a field being written "when A(descriptor) returns true" points at the library's shouldEncodeElementDefault. That method takes an element index, and the call needs it.

I'll replace the wrapper with BuiltinSerializersKt.getNullable, the public Java-facing accessor for the nullable extension, and add its import. Each guard becomes shouldEncodeElementDefault(descriptor, i) with the same index passed to the matching encodeNullableSerializableElement call. The alternative would be to keep the odd helpers and add comments. That leaves the code coupled to names whose meaning is unclear, and it still hides the per-index nature of the check. The sibling serializers for ActiveCardResponse, LoyaltyMemberDataItemResponse, AccountConfirmationResponse and ResetPasswordResponse get the same treatment, so the classes stay consistent. The comments that still mention A(descriptor) should probably be updated to name the new call.

The indexes must match exactly: a guard checking index 1 around the write of index 2 would quietly drop or emit the wrong field. Non-null values are still always written, and nulls are skipped unless the format asks for defaults. A test should serialize a CardResponse with a mix of null and non-null fields under settings that omit defaults and under settings that encode them. It should confirm the omitted keys, then decode the output back to check that skipped fields come back null.